The sprite factory the boost effect calls is named as if it made spinning balls. Its parameters are named radius, mass, spin, bounce, damping and group, which does not match how it is really used. It actually spawns short-lived animated particles, such as this confetti burst and the pin-hit sparks. Readers misjudge what these calls do. The names should say what the values really control, and behaviour must stay the same.

When SceneRenderer.boostActive is set, this code fires 55 calls to Objects.createSpinBall with image 32. The sprites it builds have type 8. The renderer treats field 8 as a start delay, field 10 as a frame count and field 11 as a vertical rise, and field 12 equal to 1 means keep drawing. The update loop adds field 6 to field 5 every tick, so those act as height and fall speed. None of this matches "radius", "mass" or "spin". I am renaming the factory to createParticle. Its parameters become height, fallSpeed, imageId, frames, delay, rise and loop.

Argument order and field slots stay the same, so every call keeps its behaviour. I am not reordering parameters into a more logical order, because that would put every call site at risk of a silent swap. The two collision call sites in Objects and the local names in the update loop and SceneRenderer need the same renaming. Any other callers of the old name probably need a look as well. A test should show that the sprite fields are identical before and after for the same arguments.